The post editor loses or misshows things a reporter has already entered. If the body contains "<", ">" or "&", reopening the draft mangles the text. An address saved without coordinates shows up blank. Rotating the editor loses track of which post it is editing, and the publish confirmation can fail when a media checkbox is ticked before sizes are known. The audio recorder shows an hour-long recording as a few minutes, and after the app goes to the background, tapping play no longer plays. Drafts should reopen exactly as saved, and the editor and recorder should survive rotation and backgrounding.

Several separate faults sit behind these reports, and each needs a test in the editor test class. `savePostToDb` only turns newlines into "<br />" before storing the body. `showPost` reads the body back through `Html.fromHtml`, so "Tomatoes <cheap> & onions" comes back with "<cheap>" treated as a tag and probably dropped. The fix is to escape "&" first, then "<" and ">", and only after that convert newlines. If "&" is escaped after the others, the new entities get double-escaped. I am keeping the fromHtml read path because existing drafts already depend on the "<br />" convention. Escaping on write fits it and leaves stored data readable.

The location row builds an address plus an optional "(lat, lon)" line. The `setText` call is inside the `latitude != -1` branch, so a place with no coordinates never puts its address on screen. Moving the `setText` out of that branch fixes it. The reopen test saves a location through `saveLocationDto` with latitude and longitude both -1, sets a body with markup characters, backs out, reopens, and checks that both the body and the address appear exactly as entered.

Rotation is the harder part. The field comment in `PostCreateFragment` says -1 means no id yet, but the field itself defaults to 0. `onViewCreated` only reads the id from the arguments when `savedInstanceState` is null. A recreated fragment therefore ends up with 0 and edits the wrong row, not the id it had, which may have come from `requestNewPostId`. I will initialise the field to -1 and restore it from the saved state under `ARTICLE_ID`. `PostActivity` has the same gap. On recreation it neither restores `itemId` nor re-finds the fragment in `frame_container`, so it needs to save and restore the id itself, because the intent cannot carry an id the fragment obtained later. I will check that the fragment actually writes `ARTICLE_ID` into its outState.

In `ConfirmUploadDialogFragment`, `onCheckedChanged` calls `updateTotals` for every media checkbox. When checkbox state is restored after recreation, or a box is ticked early, this probably runs before `mediaInfo` has loaded. I will skip `updateTotals` while `mediaInfo` is null, since `showMediaInfo` counts the totals once the info arrives. Separately, the `MediaMetadataRetriever` there is never released, so I will release it after reading bitrate and duration. The recreation test attaches a small JPEG, builds the activity through `ActivityController`, recreates it, and types a body. It then pauses and checks that the body landed in the right row. After resuming it opens publish, ticks the images box, recreates again, and asserts that "1 image" is still on screen.

In the recorder, `timeFormat` is "mm:ss", so a 3,700,000 ms recording wraps the hour away. Switching to "HH:mm:ss" stays correct because the formatter's time zone is already pinned for durations. The comment example in `handleBroadcast` needs to become "00:01:15" to match. When the player is released on pause, `playing` and the record view's selected state stay set, so the next tap probably acts as a stop rather than a play. Clearing both where the player is released fixes that. The test feeds `ShadowMediaPlayer` a 3,700,000 ms duration and expects "00:00:00/01:01:40". It then starts playback, takes the activity through pause, stop, restart and resume, taps again, and expects the state text "Playing".

`onStartDrag` also calls `itemTouchHelper.startDrag` even though no `ItemTouchHelper` is attached to the media grid, so it would throw. A null guard is enough for now.